The inbox sync and paging code logs through an unclear `Timber.a` field with one-letter methods such as `g`, `a`, `m` and `c`. Reading a call site does not tell you whether a message is verbose, debug, warning or error. The same messages elsewhere in the inbox code use different letters, so the levels cannot be checked by eye or kept consistent. Every log call in this class should use Timber's ordinary level-named calls, with each message logged at the level it clearly intends. Messages and arguments should not change, so that filtering logcat by level is reliable.

Right now every logging call in this sync class goes through `Timber.a` and a single-letter method. The sync entry point, the remote-conversations step, the next-page branch, the cleanup report, the paging loader and the flag setters all log this way. The text and format arguments are ordinary: "%s" for the filter, "%d" for deleted rows, "%b" for hasMore. Some calls pass an explicit `new Object[0]`. The only unclear part is the receiver and the method name.

That name is the problem. `Timber.a.m` says nothing about severity. The same messages elsewhere in the inbox code appear under other letters. "Closing database." uses `m` in one data provider and `n` in another, and the hasMoreMessages update count uses `g` in one and `h` in the other. So the letters are not a stable code I could learn. Someone tuning log output, or checking that an error path logs at error, cannot tell from the source. I want the public static `Timber.v/d/w/e` calls so the level is visible where the call is made.

To map each call I go by what the message means and by how the letters pair up across the calls I can compare. Progress markers like "AFTER LOCK", "FINISH" and "Messages already up to date with server" become verbose. Start-of-operation and count messages, such as the sync filter, the nextPage notice, "Start loading more conversation" and "Database cleanup, %d rows", become debug. Deleting old conversations, forcing all load-more flags and `setHasMore` become warnings, since they throw away or reset paging state. The "Inbox Sync error: " lines become errors; they already go to `BugReporter.logMessage` as well. I could add a local wrapper or alias to hide the odd field, but that just moves the unclear name somewhere else. Calling Timber directly matches how the rest of the codebase probably logs and needs no new type.

I leave message strings, format placeholders and arguments as they are, including the redundant `new Object[0]` varargs. That keeps the change limited to the level and stops any message text from changing under people who search logs for it. The ERROR mapping matters most: the sync error loop must still log each value in `result.extras` before it reports it. Whether the static calls reach the same planted trees as `Timber.a` did needs a look, but the static API normally forwards to every planted tree, so output should only change in how it is tagged.

This class should not be the only one converted. Both `ConversationDataProvider` variants log through the same field for database close, delete, unauthenticated access and the hasMoreMessages count, and `InboxView` uses it for filter selection and list-end loading. All of them need the same treatment so the inbox code ends up consistent. I will also search the rest of the project for remaining `Timber.a.` uses.

A test should plant a recording tree and check both the priority and the message. A 304 response logs "Messages already up to date with server" at VERBOSE. `forceAllLoadMoreFlags` logs at WARN. `setHasMore` formats filter and flag at WARN. An extras entry produces "Inbox Sync error: <code>" at ERROR. A positive cleanup count logs at DEBUG with the number filled in. That fixes the intended levels so they cannot drift again.